The UI job tests depend on shared helpers (tap, textOf, shown, and similar) that live in the ui package, which makes them awkward to reach from tests outside it. Dialog waiting and list-row tapping are also clumsy and repeated in every test. The helpers should be reachable from the app's root test package, and dialog and row handling should be simpler.

This test currently pulls shown, tap and textOf from com.norrivex.invoicing.ui. They are probably extension helpers for driving activities in instrumented-style job tests. Because they sit under ui, any test outside that package has to know about a ui-specific helper location. I'm moving the helpers to the root com.norrivex.invoicing package. Keeping them in ui and only adding new helpers would leave two places to look.

In this file the only work is to repoint the three imports. The calls keep the same names, so the test body does not change. The move does affect other tests. Dialog checks become dialog(activity, ConfirmDialog::class.java).requireView() and then wait on !isShown. tapRow becomes row(label), and rows are keyed by R.id.single_line_label. texts turns into a top-level function that takes the activity. Every caller of the old ui helpers needs its imports checked, and the old helper file probably needs to be deleted so nothing still builds against it.